The dialog coordination code is hard to read. Its methods name every dialog entry with a single letter `l`, which looks almost like the digit 1 and means nothing. The same code also keeps a list called `als` and casts items that are already typed. Anyone tracing how a dialog is created, waited on and released has to keep decoding these names. The code should read clearly, with descriptive names and no redundant noise, and it must keep exactly the same behaviour: the same entries, locks, results and callbacks. Nearby UI code has similar clutter that should be tidied the same way.

Every public entry point here follows the same pattern. `requestAdminActivation`, `showError`-style reporting, `showConfirm`, `showChoice` and `showPrompt` each create a `DialogEntry` through `dialogRegistry.createEntry`, put its `id` into an Intent as `dialogID`, and start an activity. The blocking variants then wait on the entry's `lock`, and `requestAdminActivation` and `showChoice` then remove the entry and read its `result`. On the other side, `onDialogClosed`, `onProtocolDialogClosed` and `notifyDialogHandlers` look entries up again and notify or call back. The logic is fine. The trouble is that the central object is always called `l`. In expressions like `l.lock.wait()` or `l.result == null ? -1 : ...` that reads badly, and `l` next to `1` invites misreading, especially in `onDialogClosed`, where `dialogID == 1` sits a few lines above.

I'm going with a plain rename to `entry` for each local `DialogEntry`, and `entries` for the list in `notifyDialogHandlers`. The code already points to this name: the type is `DialogEntry` and the registry methods are `createEntry`, `removeEntry` and `findEntriesByType`. Other options would be to restructure, for example pulling the repeated wait-then-remove block into a helper. I'm deliberately not doing that here. A helper would change control flow and locking, and that deserves its own review. A rename can be checked mechanically.

The one non-rename edit is in `notifyDialogHandlers`. The list is declared as `ArrayList<DialogEntry>`, so casting `get(i)` to `DialogEntry` adds nothing, and I'm dropping that cast. The outer cast on the result of `findEntriesByType` stays as it is, because I haven't checked that method's declared return type and the cast may be needed. The while loop with its manual index also stays. Converting it to a for-each would be harmless, but it goes beyond the stated goal.

Edge cases are about scoping, not runtime. I need to make sure `entry` doesn't collide with any existing name in each method. In `showChoice` and `showPrompt` the Intent is `i`. In `notifyDialogHandlers` `i` is the loop counter. Neither clashes. `onDialogClosed` declares the variable once at method scope and assigns it in `case 9` and in `default`. The cases between them still need a look to confirm none of them declares its own `entry`. Otherwise the compiler will reject the switch. The null guards in `default` and in `onProtocolDialogClosed` keep exactly the same conditions, just with the new name. The reassignment of the variable to the value returned by `removeEntry` in the blocking methods also stays as it is.

The same tidy-up applies to the logon dialog activity. There, two branches copy `this.dialog` into a throwaway `Context context` only to pass it to `Prefs.clearCredentials`. Passing `this.dialog` directly removes the local. Once both uses are gone, the `android.content.Context` import is unused and should go too. I should confirm nothing else in that file still refers to `Context`.

Since nothing observable changes, the tests to lean on are the ones covering the dialog round trip. A blocking `showChoice` should return the index set by the UI, or -1 when no result is stored. A blocking `requestAdminActivation` should return false when the result is null. A confirm callback should receive the boolean result. `onDialogClosed` with an unknown id in the default path should return quietly. `notifyDialogHandlers` should message each matching handler once. If those pass unchanged and the project compiles cleanly, the refactor is sound.